The goods detail data-binding class refers to its item list as `androidx.databinding.v<GoodsAttributeItemViewModel>`, a type name that is unclear and probably does not resolve against the data binding library, so the class likely will not compile. The list's type should be the library's standard observable list type, so the goods attribute list builds and updates correctly.

In this binding class the view model's items list appears in three places under the unclear type `androidx.databinding.v<GoodsAttributeItemViewModel>`. It is the cast in `onFieldChange` for local field id 4. It is the parameter of `onChangeViewModelItems`, which sets dirty flag 0x10 when the field id matches. It is also the local `viewModelItems` in the rebind path, declared beside the `ItemBinding` that feeds the attribute list. The view model's items field is probably an `ObservableList`, since it is paired with a bindingcollectionadapter `ItemBinding`. I plan to name `androidx.databinding.ObservableList<GoodsAttributeItemViewModel>` in all three places. Making the cast a raw type or `Object` would also compile, but it would drop the element type that the adapter code depends on.

The other generated-style binding classes have the same problem: the settings, message notice, sand field and agent order detail bindings. Some of them also have unclear annotation and component names, which need the same fix there. A compile check is the first test. After that, a test should add an item to the view model's list, confirm that `onChangeViewModelItems` marks flag 0x10, and confirm that the rebind pushes the new list to the attribute view. It should also confirm that a `null` items value still binds without a crash.